The screen manager's names don't match what its screens actually do. The method that resumes the saved level is called showLevelMenu. The method that opens the level selection screen is called showResult. The screen created at startup is held in a field named pauseScreen and shown through showPause, even though it is the splash screen. Anyone reading the startup code, the help button handler or the level-selection test has to guess what each call really opens. Callers need to call these methods by their new names, which say what each one shows: showSavedLevel, showLevelSelection and showSplash.

Right now ScreenManager holds four lazily or eagerly created screens. levelScreen is a GameScreen3, menuScreen is a GameScreen2, and resultScreen is a GameScreen that backs level selection. pauseScreen is a SplashScreen, which initialize builds up front so that showPause never has to null-check. The behaviour itself is fine. The names are the problem. GameScreen2 calls showLevelMenu after its 1.5-second wait, and that method actually shows the level screen resumed from the saved level. HelpListener and LevelSelectionTest call showResult to reach level selection. BubbleBombGame.create calls showPause to put up the splash. Each name describes something other than what happens.

I'm treating this as a pure rename. The fields become levelSelectionScreen and splashScreen. The methods become showSavedLevel, showLevelSelection and showSplash. The Javadoc and the initialize comment get updated to match. I considered renaming the screen classes themselves, since GameScreen, GameScreen2 and GameScreen3 are unclear too. That touches far more files, though, and the manager's public method names are what callers actually read, so I'm leaving the classes alone here. The logic stays exactly as it is. Lazy creation for the level selection screen is unchanged, the splash screen is still created in initialize, and dispose keeps its order: resources first, then each non-null screen.

Because these are public methods, every caller has to move with them. That includes GameScreen2's timed transition, HelpListener and its doc comment, BubbleBombGame.create, and LevelSelectionTest. BubbleBombGame has the same naming problem. Its manager and screen fields hold a SaveStorage and a FishPool, showScreen really saves progress, and notifyReady just runs the share listener. I'll clean those up alongside this so startup reads consistently. Other callers of the old names probably exist in files I haven't checked yet. A project-wide search for showLevelMenu, showResult and showPause is needed before building.

Nothing about edge cases changes. showSplash still depends on initialize having run, as the comment says. The existing LevelSelectionTest already covers the important path once it calls showLevelSelection and casts game.getScreen() to GameScreen. It should keep confirming that the screen that opens is the level selection screen, with pages locked according to progress. A compile of the whole project is the main guard against a missed rename.